The price-to-yuan conversion in the payment dialog is hard to read. It builds the price string with a StringBuilder, reparses it through BigDecimal several times, and multiplies by 1 for the yuan case. The order-info variable names also mislead: `username` holds the game name and `kmAccountInfo` holds the balance. This should be tidied so the code says what it does, with the dialog text unchanged.

Today the dialog turns `payInfo.getPrice()` into a string through a StringBuilder. When a money unit is set, it first round-trips that string through `new BigDecimal(...).toString()`. The Yuan branch then parses it again and multiplies by `new BigDecimal(1)` before calling toString. The other branches, such as Li dividing by 1000, already build their own BigDecimal from `priceInCent`, so the early normalisation adds nothing for them. I plan to use `String.valueOf` directly, drop the normalising reparse, and let the Yuan case assign `priceInCent` as is.

This keeps the output the same only if the price stringifies the same way before and after a BigDecimal round trip. That holds for int or long prices. A double could change form, for example in scientific notation, so I still need to check the return type of `getPrice`. It is probably integral, since the amount is named in cents.

The HTML assembly only needs renames. `username` becomes `gameName` and `kmAccountInfo` becomes `balanceInfo`. The label text and the concatenation order stay exactly as they are, so the rendered order info does not change. No other code refers to these locals.

A test should check three things:
- For each MoneyUnit, the displayed price string matches the earlier results.
- Yuan passes the value through untouched.
- The assembled order-info HTML is identical.